In the system notification screen, when the server returns no data, the pull-to-refresh or load-more spinner never stops, and a later load-more skips a page. Also, a short page reached by scrolling does not stop further load-more attempts. Spinners should always end, and paging should stay correct.

Right now `showData` returns straight away when `getData()` is null. Neither `finishRefresh` nor `finishLoadMore` is called on `smartRefreshLayout`, so the indicator keeps spinning. `page` was probably already incremented before the load-more request, so the next attempt asks for the page after the one that failed. Only the refresh branch calls `setEnableLoadMore`. After a load-more page with fewer than 15 items, load-more stays enabled and the user can keep pulling for pages that do not exist. The trailing fewer-than-15 check after the branches still needs a look, because I am not sure what it does with the footer.

In the null case I will leave the list, footer and load-more state as they are. I will end whichever indicator is active and, only on load-more, step `page` back by one so a retry fetches the same page. In the load-more branch I will disable load-more when fewer than 15 items come back. I am keeping this in `showData` and not in the presenter so it matches the refresh branch, and I am making the same change to `CoalNewsActivity`. Tests should cover three cases. A null response on refresh finishes the refresh and leaves `page` unchanged. A null response on load-more finishes load-more and decrements `page`. A short load-more page disables load-more, and a later full refresh turns it back on.